ThemeColors keeps the background colour internally but gives no way to read or change it later, unlike onBackground and a few others. Callers that need to read or update the theme's background at runtime cannot do so. The background colour should be reachable like those colours already are.

Right now the ThemeColors constructor wraps each colour argument in a state through StateKt.mutableStateOf with the composerSentinel. Only some of these states are stored in public final MutableColorState fields, such as onBackground, color22, color24 and color28. The state built from color7 is created and then thrown away, so nothing outside can observe or change the background colour. The fix is to keep that state in a new public final field, the same way onBackground is kept. This fits the existing style better than adding a getter or rebuilding the state elsewhere. The constructor comment warns that every argument is a bare long and order matters, so I have to be sure color7 really is the eighth argument, Palette.background. That looks right, because color0 would be first, but I should check it where ThemeColors is built.

Nothing else in the constructor changes, and the other discarded states stay as they are. The code that needs the background probably has to switch over to this field, and that is where the other file changes go. A test should build a ThemeColors with a distinct value in the eighth position and check that backgroundColor holds exactly that colour, not its neighbours. That guards against swapping arguments, which the compiler cannot catch.